The launcher now lets the user choose a display language, and a new test switches it to English. Each test still starts the app with whatever language is set, so assertions on the Spanish texts the UI is written in can break. Tests need a predictable starting language unless a test has already picked one.

The MainTest.start() helper builds the Main activity through Robolectric and returns it, but it never sets the language. The settings menu now gets an "Idioma" row that writes a "lang" key to the "launcher" SharedPreferences and calls I18n.set. Tests match on Spanish labels such as "Ajustes". The SettingsTest checks that "Ajustes" is present before it switches to English. Without a known starting language, those lookups depend on whatever default I18n picks, probably the device locale.

So before building the activity, start() should write "lang"="es" into the "launcher" prefs, and only when the key is missing. That keeps any language a test has set on purpose, and leaves a later start() in the same test unchanged. I use commit rather than apply so the value is on disk before onCreate reads it. Setting Robolectric's locale qualifiers would be less direct, because the app reads its own pref. Existing tests should keep passing, and the language test should see "Settings" after the switch.